The repeating campaign engine has three problems. First, it keeps the permission-request launcher of an activity even after that activity is destroyed, so a later subscribe can try to launch through a dead activity and the old activity stays alive in memory. Second, on Android versions below 13 it asks for the exact-alarm permission even though that permission does not exist there. Third, when the last subscription is removed it stops the rescheduling work but leaves the geofence location updates registered, so location keeps being tracked for nothing. All three should be fixed.

Right now `onActivityCreated` replaces `permissionCallback` every time an `ActivityResultCaller` is created, but nothing ever clears it. Once that activity goes away, `subscribe` can still pick up the stale launcher and hand it a permission request. That launcher's registry belongs to a destroyed activity, and the lambda holds onto it. I'll record which activity owns the launcher and clear both references in `onActivityDestroyed`, but only when the destroyed activity is that same instance. I compare by identity with `===`, so destroying some unrelated activity doesn't wipe a good launcher. Rotation is an edge case. The new instance is probably created before the old one is destroyed, and the identity check keeps the new launcher in that order. When no launcher is left, `subscribe` has to handle a null `permissionCallback`. Its existing path for that case still needs a look.

The permission list passes `Manifest.permission.USE_EXACT_ALARM` with no guard, while `POST_NOTIFICATIONS` is already gated on `TIRAMISU`. `USE_EXACT_ALARM` was introduced in API 33 as well, so I gate it the same way inside `listOfNotNull`. Below 33 the list is then empty, and the existing `isNotEmpty` branch decides what happens. Probably that means subscribing directly.

In the unsubscribe path, when the count shows no subscriptions remain, `cancelAllWorkByTag(KEY_WORK_RESCHEDULING)` runs, but the location updates are left behind. I'll look up the existing broadcast `PendingIntent` for `GeoFenceReceiver` with `FLAG_NO_CREATE`, so I never create one just to cancel it. The flags must match the registration, with `FLAG_MUTABLE` on S and later. If the lookup returns one, I pass it to `LocationManager.removeUpdates`. The request code 0 and the flags must match wherever updates are registered, and that still needs checking.

Tests should cover these cases:
- Destroying the owning activity nulls the launcher.
- Destroying another activity does not.
- Below API 33 no permission is requested.
- The last unsubscribe removes the updates.
- Nothing fails when no pending intent exists.